The link-conversion utility in belroria.inmh.link, RawToXml, only runs on one developer's machine. It reads its input and its Velocity template from fixed absolute paths under /temp and /dev/local/belroria2. It should find both through the project's configured locations, so it works on any checkout.

RawToXml.main builds an SbFile from "/temp/links.txt" and reads it into an array of lines. It then reads HelpReferenceLink.vm from "/dev/local/belroria2/src/java/belroria/inmh/link/" as the template. Both paths belong to one workstation. The template path also assumes a src/java layout, and the resource probably now lives under src/main/resources. On any other checkout the tool fails at the first read. The same hard-coding shows up in the inmh RawToXML and in NtSearchIndex, so I am switching all of them to BelroRiaProperties together.

For the input I'll use getTempDirectory() plus "/links.txt". For the template I'll use getBelroRiaHome() plus "/src/main/resources/belroria/inmh/link/HelpReferenceLink.vm". I could load the template from the classpath, but that would differ from how the inmh RawToXML now resolves files through SbFile and the home directory, so I'm keeping the SbFile approach.

One edge case: these getters may return values with or without a trailing slash, which would affect how the joined paths look. That still needs a look. A test should set the temp and home properties and check that both files are read from the expected locations.